The completion callback passed when starting playback is unreliable. It still fires when a playback ends after another one has replaced it, and it never fires when playback is stopped by hand. Callers end up with stale or stuck state. Each callback should run exactly once.

Right now the completion listener always calls `done.run()`. It does this even when `player == mp` is false, meaning the helper has already moved on to a newer MediaPlayer. That old callback then runs for a playback that no longer belongs to anyone. The stop path releases `player` and nulls it without ever calling the callback, so a caller waiting for "finished" never hears back. To fix both, I tie the callback to the current player. I keep it in an `onDone` field set next to `player`, and whichever path ends that player takes it and clears it. The completion listener takes it only inside the synchronized check where `player == mp`. Stop takes it when it tears down the player.

Clearing the field before running it keeps the callback from running twice if completion and stop race. I run it outside the listener's lock and after `mp.release()`. In stop, I still need to check whether that method holds the monitor when it runs the callback. A callback that calls back into the helper should be fine, since the monitor is reentrant. Tests should pin three things: a superseded player's completion does not run its old callback, stop runs the current callback once, and a natural completion followed by stop runs it only once.